The codebase has its own provider interface, StateProvider4, used for DI lookups and holder fields. Because of it, these fields and lookups can't accept a standard javax.inject.Provider, so they don't interoperate with standard injection tooling. Provider-typed slots, including ComposeRowRenderer's share-data lookup, should use the standard Provider contract instead.

In getProvider, ComposeRowRenderer treats its delegate as a Map keyed by class. It casts the entry to StateProvider4, calls get(), and casts the result to ShareDataProvider. Per the method's comment, the missing-entry and null-result paths both end in IllegalArgumentException. The trouble is the cast target. Once the map is filled with standard Providers, the cast to StateProvider4 would fail at runtime with a ClassCastException. So the lookup has to cast to javax.inject.Provider, and the null checks and the ShareDataProvider cast stay as they are. I'm retyping to the standard interface rather than adding an adapter from Provider to StateProvider4, because an adapter would keep two parallel contracts alive.

The same retyping has to happen across the holders and pairs, and in PreferencesProvider and ProviderAdapter, which should implement Provider. Several constructors take a ServiceFactory17 and assign it to a Provider field, so ServiceFactory17 probably has to extend Provider too; that still needs a look. A test should put a Provider for a class into the delegate map and check that getProvider returns its ShareDataProvider. It should also check that a missing key still raises IllegalArgumentException.